Quests marked to complete automatically only finish when the objective's flag is first set. A quest whose objective is a flag counter, such as "Slay 3 boars", never finishes once the counter is raised to its target over several steps. Those quests should complete, with the end sound and the completion message, as soon as the counter reaches the target, on whatever step that happens.

In QuestEvents, a flag increase (newValue > oldValue) calls notifyObjectives, which toasts the objective progress. Auto-completion is probably evaluated only on the path where the flag is first set. A counter objective with a count of 3, raised by "flag add" in steps, crosses its target on a later increment, and nothing re-checks the quest at that point. The fix is to re-run maybeAutoComplete on each increase, for every quest whose objective tracks this flag. I would not do this inside notifyObjectives. That method is about toasts, and I want to keep it that way. So I would add a separate pass, autoCompleteTracking, that loops over QuestManager.all().

The pass skips quests without autoComplete or without a completedFlag. It skips item objectives (QuestAdmin.usesItem) and only matches when QuestAdmin.objectiveOwner resolves to the owner of the changed flag, so a flag with the same name on another definition does not count. It breaks after the first matching objective so each quest is checked once. Decreases still do nothing.

The test adds a boars quest with a count of 3. It sets the active flag, adds 1 and then adds 2. It asserts that the final step prints "village / boars -> 3" followed by the quest_end sound and the completion actionbar. As with the gems case, it also asserts that the quest completes without an "Objective done" toast.